Editing an IND order file fails when no policy record exists for the application. Building the maturity date reads the insured age from the missing policy record and throws. The maturity date should still be computed in that case, using the application's own insured age.

When the code fills recDmindpq, it computes matureDate through Insure.matureDate. That call uses tlplan.endowmentYear applied to recIndmast.get("insuredAge"). Earlier in the method recIndmast can be null when no policy record is found, and the existing comment says so: a missing policy record throws at this point. The other fields in the same block (applicationNo, effectiveDate, planCode, birthDate) already come from recDmapp, though yymm comes from recDmmast. So the application record is the natural fallback for the insured age.

I'll keep the policy record as the primary source when it exists and fall back to recDmapp only when recIndmast is null. Putting a conditional inline on the receiver keeps the existing behaviour for found policies unchanged. I'll also update the comment so it describes the fallback. I probably should confirm that recDmapp actually carries an "insuredAge" field under that name. A test should cover two cases: with no policy record, matureDate is computed from the application's age; with a policy record present, its age is still used.